The SDK has two separate title-bar helpers. The verification dialog uses the support-app one, and the payment result page keeps its own nested copy. Screens should share one title-row component with consistent method names for setting the title and handling the close button, so headers behave the same everywhere.

Today VerifyBaseDialog.initData builds a TitleBar from the support.app package on the m4399_ope_fragment_container view. It sets the verify title and wires setCloseListener to call VerifyBaseDialog.super.dismiss(). Meanwhile PayResultPage carries its own static TitleBar with title() and action(). Having two classes with different method names for the same header row is the duplication I want gone. The shared type is becoming NavigationBar, with setTitle and setOnCloseClick. PayResultPage and the new WebViewDialog already use those names, so this dialog has to follow or it won't compile once the old class goes away.

The change here is only a rename: same root view, same title resource, same dismiss behavior. I still need to check that NavigationBar finds the close view inside that container the same way the old class did. I also need to find every other caller of the old TitleBar and setCloseListener. A test should open a verify dialog, confirm the title text shows, and check that tapping close dismisses it.